The bus booking tests cover choosing a fixed boarding stop, but nothing checks the flow where a stop lets passengers pick their own boarding point within an area around it. A user picks 广州东站, is offered "去选择", and drags a map to pick a spot. Points outside the line's area must be refused with a "超出接送范围" notice, with the map returning to the stop. Points inside must be accepted, and on confirm the chosen place must reach the order screen. This path touches the map and the pickup-area rules, and right now a regression in it would go unnoticed.

The test class already walks a user from the bus tab through departure selection into BusCreateOrderActivity and through BusUpDownLocationActivity to pick a stop. It uses helpers like tap, tapTop, waitFor, opened and root, and AppRun.until for polling. What it never reaches is the branch where the chosen stop allows boarding anywhere nearby. There, "去选择" leads on to BusUpDownPolygonActivity, a map screen whose selection is driven by camera moves.

I want one more test in the same style. I log in through BusTabTest.busTab with a fresh phone number so its state doesn't collide with other tests. I open the 广州市-深圳市 line and pick tomorrow's date. The date label on the frequency screen is probably in MM月dd日 form, so I format now plus one day with SimpleDateFormat. Then I choose the 08:00 departure and dismiss the "我知道了" notice. From the order screen I click R.id.tv_choose_start, pick 广州东站, confirm, and accept "去选择".

The tricky part is the map. Under Robolectric the AMap view will not render or move its camera, so nothing fires the camera callbacks on its own. I could stub the map SDK, but that means fakes for a native-backed library. Instead I call the MapWidget's onCameraChangeFinish directly with a CameraPosition. This is the same hook the real map calls when a drag ends, so the screen's own logic runs unchanged. First I replay the screen's initial move to the stop's coordinates and wait for "广州东站" to appear. This confirms the reverse lookup or label update works. Whether that label comes from a geocoder or from the stop data still needs a look at the activity.

For the outside case I use 广州塔's coordinates, which should lie outside the polygon. The toast is asynchronous, so I poll BusScreens.toast() for "超出接送范围" with a timeout. Then I assert that "广州塔" is not shown, so a refused point cannot leak into the UI as if it were chosen. I'm not asserting the camera actually moves back, because the map doesn't render. Absence of the refused label is the observable part.

For the inside case I use 天河城, which should fall within the area. I wait for its name, tap "确定", and assert that the polygon screen and the stop list are both finishing. The stop list should close together with the map rather than leave the user on a stale list. Finally the order screen must show "天河城". If the polygon data for the line changes, these coordinates would need revisiting. I treat that as a fixture dependency rather than something to guard in code.

The imports follow from this: CameraPosition, LatLng, MapWidget, MainActivity, BusUpDownPolygonActivity, SimpleDateFormat, Date, and assertFalse. No production code changes are needed. If the test fails, it should point at a real gap in the polygon flow rather than at the test.